The promo-element types used by the feed and profile screens still carry the opaque "BrisaLin" name. BrisaLinNavigator, BrisaLinDelegate and BrisaLinPromoButtonModel say nothing about their role, so the code is hard to read and search. They should be renamed after what they are, feed promo elements, everywhere they are used. Feed and profile banner behaviour must not change.

Today the feed item composable takes a BrisaLinNavigator as its feedBannerDelegate. When an item is a BrisaLinPromoButtonModel, it hands it to FeedBanner. Across the codebase, the same types are used for the staggered-grid span check in FeedDefaultGroup, the brisaLinDelegate parameter of FeedCombineGroup, and the Epoxy builders for seller profile, my profile and profile filter. The name is unclear and describes neither a navigator over feed elements nor a promo button model. A rename to FeedElementNavigator, FeedElementDelegate and FeedElementPromoButtonModel keeps the current structure and just makes the purpose readable. A typealias would leave two names in use at once, so I prefer a clean rename.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the declarations in the promo_elements_presentation delegate and model packages, the FeedBanner signature, all the builders, and the `is` checks in when branches. Missing one `is` branch would not compile, because the old type name would no longer exist. The nullable navigator defaults in the builders must stay null. The brisaLinDelegate parameter becomes feedElementDelegate, so its callers need a look. Existing banner and feed tests should keep passing with only import changes. A check is worth adding that promo items still span the full row.